Several comments in the alarm screen code start with a "✅" checkmark emoji. The same goes for a "[핵심]" ("key point") tag in the alarm receiver. These markers look like leftover review annotations. They add noise, they are inconsistent with the rest of the comments, and emoji in source comments can render badly in some editors and diff tools. Please clean the comments so they read as plain descriptive Korean text, without decorative prefixes. The wording and meaning of each comment should stay as it is. Nothing about alarm behaviour, sound playback, volume, vibration or wake-up handling should change.

AlarmActivity has a handful of section comments that begin with "✅". One is above the gradient background set in onCreate. The rest are in startAlarm: the duplicate-playback guard, URI retrieval, audio attribute setup, alarm volume setup, starting the primary MediaPlayer, and the failure toast. These are headings for logical blocks, and the emoji carries no information beyond "this is a step". AlarmReceiver.startAlarm has the same pattern with a "[핵심]" prefix on the short WakeLock comment. The cause is just stylistic residue, not a functional problem.

The change is to strip the prefix and keep the Korean text of each comment exactly as it is. I'm not rewriting or translating the comments. Mixing Korean block labels with the English KDoc and the explanatory English comments around them is an existing convention, and changing it would widen the scope. Deleting the comments outright is also an option, but they do help you scan the long startAlarm function, so I keep them.

Edge cases are minimal because only comment text changes. I need to take care not to touch the neighbouring code. That includes the mediaPlayer?.isPlaying guard, the getStringExtra("EXTRA_SOUND") fallback, the AudioAttributes builder with USAGE_ALARM, the log messages, and the Toast string. The log and toast text is user- or developer-facing runtime text in Korean, and it stays byte-for-byte the same. I should also check that the emoji removal leaves no stray leading spaces after "//". I'll grep the project for remaining "✅" or "[핵심]" markers in other files so the cleanup is consistent. Any others found probably belong in the same pass.

No behaviour changes, so no new test is needed. The existing build and any alarm tests should pass unchanged. A compile plus a quick manual trigger of an alarm confirms nothing was disturbed by accident.